The internal timestamp helper in the utils package is named DateUtils2. That name says nothing about what the class does, and it reads as a leftover duplicate of some other date helper. The class formats and parses the UTC timestamps shared across the SDK: black-box samples, logs, reports, touch and network events, crash file names. It needs a name that says it deals with timestamps, so readers know where these values come from. Its behaviour must stay exactly as it is.

The helper owns one pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", always in UTC so the strings sort as text. Callers use three static methods: formatTimestamp, parseTimestamp and getCurrentTimestamp. In this recorder, each memory and battery tick takes System.currentTimeMillis once and formats it, so all samples in a tick share one string. The last-minute filter parses the newest element's time and keeps every element whose parsed time is at or after that value minus one minute. That bound is inclusive. The "2" suffix tells a reader nothing. I'll rename the class to TimestampUtils, which matches its javadoc.

This is a pure rename: the class declaration, the file name, and every import and call site. I'm not changing method names, signatures or the pattern, so stored timestamps stay readable and the filter keeps its inclusive behaviour. Many places depend on it: the system timestamp provider, the log writer, the console log reader, the report builder, crash file naming, system events, network request and touch recorders, the activity history tracker, and the instrumented start test. Each needs its import and references updated. I'll also search for any string or reflective use of the old name, such as in ProGuard rules, which a compile wouldn't catch. No new tests are needed. The existing suites compiling and passing, including the start test that stamps a network request, is enough to confirm nothing changed.